When a beam meets a type-15 delay brick from some approach directions, the level does not behave as it should. Meeting the brick from the other sides should hold the beam for the brick delay and then let it finish the level, just as it does from the working side.

In the collision handling of LevelSDL there are three branches for hitting a brick, one per approach direction. In each, type 15 turns the brick to type 0, calls b.setSpeed(BeamSDL.BRICKDELAY), and returns 1. The delay constant is going into the beam's speed, not its delay. So the beam probably moves at the wrong rate instead of pausing, and the level never reaches its solved state. The name BRICKDELAY shows the value was meant as a delay, which BeamSDL exposes through setDelay. So the fix is to call setDelay in all three places. The lines don't show whether a working fourth branch already uses setDelay, so I will check for one. I won't change the speed handling in BeamSDL, because the mistake is only at these call sites.

The brick-type change to 0 and the return value of 1 stay as they are. A test should build small levels where the beam meets a delay brick from each of the other directions and assert that firing reaches SOLVED. That pins down all three branches, so one of them can't quietly go back to setting the speed.